The Twitter use cases are out of step with the shared UseCase base class. They still override createFlow and take a generic nested Data type. They should override the base's current flow-building hook, and their parameter classes need descriptive names so that callers and readers can tell them apart.

SaveTwitterSubscriptionsUseCase extends UseCase with a nested Data class that holds accountByCards and cardId. It overrides createFlow, which returns a fetchFlow that reads the jurisdiction each time it runs. LoadTwitterDataUseCase follows the same pattern with its own Data. Both Twitter use cases have a class called Data, which is ambiguous at call sites and in imports. The base class hook is probably now buildFlow, so createFlow has to be renamed here. If it isn't, the override no longer compiles or no longer matches.

The fix is to rename Data to SaveTwitterSubscriptionsParams and createFlow to buildFlow, and to leave the fields and the body of the fetchFlow unchanged. I am renaming rather than adding a typealias for Data, so that the name ambiguity actually goes away. Every caller that builds SaveTwitterSubscriptionsUseCase.Data has to switch to the new name, and Java callers still need to be checked. A test should verify that invoking the use case with the renamed params still saves the subscriptions for the given cardId under the current jurisdiction.